In LineGraphSeries' draw code, the local that holds the current wall-clock time is called `animation`. That reads as if it were an animation object or progress value. It should get a name that says it is a timestamp, so the timing math that follows is easy to check, with no change in behaviour.

In the animated path, `System.currentTimeMillis()` goes into a local named `animation`. If `animationStart` is still 0, it is seeded from that local, and then the elapsed milliseconds are divided by 1000 to get `animationValue`. Next to `animationValue`, `animationStart` and `this.animated`, the name `animation` suggests some animation state rather than "the current time", so `animation - this.animationStart` reads oddly. I'll rename it to `now`, which makes the subtraction read as elapsed time.

This is a pure local rename. The seeding condition, the 1000 ms divisor, the interpolator call and the `animationValue <= 1.0F` check all stay as they are. The variable is scoped to this block, so nothing outside it needs to change. Other files are getting similar readability renames, such as `tapListener` in AbstractSeries, and those are independent of this one. No new test is needed. Existing drawing behaviour should stay identical, and compiling confirms that no reference to the old name remains.